The home-screen event reporting asks the shared interstitial fetcher to start loading through `fetch`. Other ad call sites start a load with `prepare`. This one path should use the same entry point, so the video-ad request event is reported under the same condition everywhere.

Today `reportEvent` in FaceHomeFragment runs only when `AbTestConfig.isConfigOne()` holds. It builds a `LoadParams` tagged with the type, with request tracking on, and passes it to `InterstitialAdRegistry.getSharedFetcher().fetch(...)`. It reports `reportVideoAdRequest(type)` only if that call returns true. Elsewhere, the ad activity is moving its call to `mAdLoader.prepare(...)` with the same "report only when it returns true" contract. The requester's own comments already talk about calling prepare again from Idle. So `fetch` is probably an inconsistent name for the same operation, and I switch this call site to `prepare`.

I keep the boolean gating, the tag and `setTrackRequest(true)` exactly as they are, and I update the Javadoc so it names prepare. I still need to check that the shared fetcher's type actually exposes `prepare` with the same signature and return meaning. A test should pin down two things. Under config one, the event fires with the type only when prepare returns true. Under any other config, nothing is requested.